Test code that calls the backend API over HTTP is split across screen-specific drivers. Event tests go through the events driver, and group tests go through the group-screens driver. Tests should reach the API through one shared helper so that request handling stays consistent and is not duplicated.

In HomeDashboardTest, the bravo check fetches the event from the server with EventsDriver.api(token, "GET", "api/event/${event.id}"). It then compares the server's isBravo and count with what the row shows. Other tests call GroupScreens.api for the same kind of request. The same JSON-over-HTTP plumbing therefore lives in more than one driver, and a test depends on whichever driver it happened to import. The plan is to route every such call through EventsUi.api, which both the event tests and the group tests will use. I am not picking one of the existing drivers, because that would leave group tests depending on an events driver, or the reverse.

The EventsDriver import stays, probably because the test still uses the driver for other steps. The call has the same argument order as before (token, method, path). The assertions in this test do not change: they still check the flipped isBravo and a matching count. The other test classes already make the same swap. EventsUi.api has to return the same parsed JSON element, and it has to support the POST-with-map, PUT and DELETE forms that the group tests use.